PathSearcher's depth-first search for all paths hands back its paths as T arrays. At runtime, though, each one is only an Object array. A caller with a concrete node type, such as String, gets a ClassCastException as soon as a path is read as a String array. The test avoids the problem by using Object nodes. The paths should be real arrays of the node type, and the test should prove it with concrete nodes.

When the recursive search reaches dstNode, it stores `(T[]) path.toArray()`. Because of erasure, that unchecked cast does nothing at runtime, and the array really is an Object[]. The first place that expects a typed array, such as a loop variable of type String[], throws. PathSearcherTest hides this by declaring `PathSearcher<Object>` and typing the matrix helper with Object keys. So the test runs, but it does not check what real callers depend on.

I will fix it inside PathSearcher, not change the constructor to take a `Class<T>`, because that would change every caller. The element type can be worked out from the nodes themselves. I start from the class of the first node and walk up getSuperclass until every node in the path is an instance of it. Then I allocate with Array.newInstance and pass that array to toArray. Nodes of mixed subclasses end up in their nearest common superclass, and at worst Object. Interfaces are not taken into account, which seems acceptable.

In the test, I make the searcher and the matrix helper generic over String. The DFS test then loops over the results with a String[] loop variable and fills a HashMap of path text to getPathLength. That replaces the Collectors.toMap stream and its import, and it makes the typed access plain to read. The expected lengths stay as they are: 11.0 for [A, B, D] and 4.0 for [A, C, D].